The filter picker dialog crashes or reports the wrong choice when the user presses OK without tapping a row. On the all-cars screen, the remembered vehicle type, category and drive form choices are kept in a different place than the one OK reads back, so a stale or unrelated value comes back. On any screen, OK can also fail when the remembered row points past the end of a list that has not loaded yet, or that is now shorter. OK should return the user's actual earlier choice, or no choice, and never crash.

When nothing is tapped in this dialog, posit stays -1 and the OK branch falls back to an index stored in Constants from an earlier pick. For "车型" it always reads getDrop_down1, for "类别" getDrop_down2 and for "驱动形式" getDrop_down4. The existing comment already admits that the tap handler sometimes stores the vehicle type index in drop_down33 instead. So on the all-cars flow, where isAllCarCheXing() is true, OK reads a slot the user never set there. It can come back as -1, which wrongly gives null, or as an index left over from another screen, which gives the wrong vehicle type. The only guard in each branch is a comparison with -1. Any other stale value goes straight into mData.get and throws if the list is shorter or still empty.

There are two separate faults here. The first is reading the wrong slot. For vehicle type, category and drive form, I'll choose the slot the same way the tap handler does when it stores the pick: drop_down33, drop_down34 and drop_down37 when isAllCarCheXing() is true, and drop_down1, drop_down2 and drop_down4 otherwise. I'll read it once into a local and use that local for every mData.get call. That way the check and the lookup can't disagree, and the long result lines get shorter. I could instead make the tap handler always write the shared slots. But that would let the all-cars screen overwrite what the other screens remember, so I'd rather match how the slots are already split.

The second fault is the missing bound. The lists are probably filled by a request that finishes after the dialog opens. A user who presses OK quickly, or whose list came back shorter this time, hits get() with an index at or past size(). I'll treat drop >= size() the same as -1 and send null to the listener. It seems better to report no choice than to make up a row. That check goes on every branch, including 营运类型 (mData11), 发动机 (mData6), 排放标准 (mData5) and 燃料类型 (mData8). The axle count branch shares mData4 and drop_down4 with drive form. There I'll only add the bound and keep reading drop_down4. Whether its tap handler stores somewhere else on the all-cars screen still needs a look before I leave it like that.

The result strings must not change: "id-name-dimension" for vehicle type, four fields ending in show type for category, and "id-name" for the rest. The receivers split them in that field order. When a real row is reported, the OK text still turns #29AB4D. The bound also makes these branches safer when the list has since shrunk, because a too-large index now gives null instead of an exception. This check does not look for negative values other than -1, and I'm assuming nothing writes one.

Bounding the index isn't enough if the stored value points at a list for an older parent choice. So the callers need to change as well. In MoreFiltersActivity, when the vehicle type changes, drop_down34 and drop_down37 should be reset to -1 along with the category and brand text. lastId should also start from the vehicle type passed in, so that picking the same type again keeps those choices. CarPinPaiDialog should clear posit2 and drop_down22 when a new brand is picked, because a sub-brand index from the old brand's list means nothing for the new one.

A test should open the "车型" dialog with isAllCarCheXing() true and drop_down33 set to a valid index. Pressing OK without tapping should give that row's id, name and dimension joined by "-". With the flag false, the value should come from drop_down1. The test should also cover a stored -1, a stored index equal to the list size, and an empty list. All three should call itemClick(null) and none should throw. It should then repeat the same checks for category and drive form against their slots.